The profile editor's helpers are each reachable under several overlapping names. There are companion wrappers, top-level copies and alias functions such as beginProfileEditDetailText, beginProfileEditSetTextDetail, invokeSelectOne and invokeSelectMany. The row classes call them inconsistently. Each helper should keep only one short name, and every caller should use it, so the editor code is easier to follow and maintain.

Right now SleepingHabitsRow calls invokeSelectOne and reads its current value through beginProfileEditDetailText. Other rows reach the same lookup differently: the Education editor goes through the MainActivity companion wrappers, and detailText exists only as an alias that forwards to beginProfileEditDetailText. The duplication comes from forwarding layers. There are companion extensions calling top-level functions, a beginProfileEditSaveProfileEdits that just forwards to saveProfileEdits, and a block of picker aliases. I'll keep one top-level function per helper: detailText, setTextDetail, selectOne, selectMany. I'll delete the forwarders instead of keeping them as deprecated shims, because every caller is internal.

In this row only the call names change. The arguments, the "sleepingHabits" key, the option list and SleepingHabitsSelected stay the same, and the header and inline comments need the new names too. Every other row has to move in the same step: WantChildren, Children, MaritalStatus, Education and probably others. Otherwise the build breaks. A test should check that choosing an option still writes to the same details key and that the fallback in detailText still applies when a key is missing.